The panorama geolocalization activity talks to the map library through short, unclear method names: `mapView.a(...)`, `googleMap.a(...)`, `map.i().c(false)`, `marker.c()`, `marker.f()`, the `c(Marker)` drag callback, and the `f.m.n.a.m.c_2` helper. These don't match the names the Google Maps SDK and its utility library actually publish, so the screen neither builds against them nor reads clearly. I want every such call to use the library's real, documented names, with the map behaving exactly as it does today. Several sibling screens need the same cleanup.

Right now the activity forwards its lifecycle to the `MapView` with `a(savedInstanceState)`, `a()`, `c()`, `d()`, `e()`, `c(outState)`, `f()` and `g()`. It configures the `GoogleMap` with `a(50.0F)` and six `map.i().x(false)` calls. It moves the camera with `googleMap.a(CameraUpdateFactory...)`, adds markers with `googleMap.a(markerOptions)`, reads marker positions and tags with `c()` and `f()`, and reads coordinates off `LatLng` as `.a` and `.b`. None of these are names the SDK exposes. The same goes for the `c_2` class handed to `OverlayManager` and for the `c(Marker)` override in the `OnMarkerDragListener`.

The fix is to map each call to the SDK method it really stands for. Most are plain renames, but the overloads need care. `googleMap.a` covers three things, and the argument type tells me which one each call means: a float goes to `setMaxZoomPreference`, a `CameraUpdate` goes to `animateCamera`, and `MarkerOptions` goes to `addMarker`. On `mapView`, `c()` with no argument is `onLowMemory` and `c(Bundle)` is `onSaveInstanceState`. I also check that each lifecycle override calls its own counterpart: `onPause` calls `onPause`, `onStart` calls `onStart`, and so on. A swap there would compile and then quietly break the map. The `c_2` helper is the maps-utils `IconGenerator`, so I use that type. The drag-start override becomes `onMarkerDragStart`. That one is required, because once the interface declares real names, an override called `c` no longer implements anything. The other drag callbacks need the same check.

The UiSettings letters are the riskiest part. Every call takes `false`, so a wrong mapping still compiles. It would just hide a different control. I map `c`, `j`, `d`, `b`, `f` and `i` to `setIndoorLevelPickerEnabled`, `setZoomControlsEnabled`, `setMapToolbarEnabled`, `setCompassEnabled`, `setRotateGesturesEnabled` and `setTiltGesturesEnabled`. I keep the same order in `MapForCamerasView` so both screens agree.

Some names I leave alone. `getCameraPosition().a` and `.b` stay as they are for now; they are the target and the zoom, and whether the field names there need changing is still unclear to me. For `LatLng`, `MyGPSTestActivity` maps `.a` to `latitude` and `.b` to `longitude`. Applying that mapping to `GEOLOCALIZATION_ENDED` and `RE_GEOLOCALIZATION_ENDED` makes it plain that `setLatitude` receives the longitude and `setLongitude` receives the latitude. The rename keeps those reads as they were, but that assignment needs its own look, and I won't call it correct just because it survived the rename.

Related screens carry the same unclear names. `StreetViewCloudActivity` needs its `MapView` lifecycle, `animateCamera`, `signOut` and the `Toasty.error` toast renamed. `MapForCamerasView` needs its marker `anchor` calls, UI settings and location-params builder fixed. `MyGPSTestActivity` needs the same `LatLng` field names and location imports. Other files probably need a sweep too. `OverlayManager`'s constructor must accept an `IconGenerator`.

For testing, an instrumented or Robolectric check should confirm the build compiles against the published SDK. It should also cover a few behaviours. Each activity lifecycle callback should reach the matching `MapView` method. After `onMapReady`, each of the six UI settings should be disabled and the maximum zoom preference set to 50. Markers from `onOverlayItemAdded` should carry the `MARKER` and `NAME` tags. Jumping to a panorama should keep a zoom above `ZOOM_THRESHOLD` and raise one at or below it to 20. A separate test should assert that a geolocalized panorama stores the camera target's latitude as its latitude and its longitude as its longitude. That way the coordinate assignment gets checked, not assumed.